Every Robolectric test that touches stored preferences must first prime PreferenceUtil with the application. A test that forgets this breaks in confusing ways. Tests should find the preferences store ready, as it is at real app start, without per-test setup.

Today this audio player control test builds an Activity and calls PreferenceUtil.getInstance on its application before PlayerManager.getInstance().init and getPreferences().savePlayMode(0). The call is there only because code under test reads preferences, and at real start something earlier sets up the store. Many other tests repeat the same line, sometimes with a comment such as "as the app's start does". This hides a dependency on setup order and makes it easy to leave the line out.

I want the store set up once for every test. The likely place is the test application's startup or the shared test setup. A base class or JUnit rule would still make each test opt in, so I prefer a single place every test already goes through. The store must bind to the current test's application, not a stale one from an earlier test, since Robolectric probably creates a fresh application per test. This file then drops the call and its unused PreferenceUtil import. A check worth keeping is that this test still saves the play mode and plays the list without the manual call.